The volume sheet's card needs a working slider. Right now nothing handles the volume slider's drag. No slider callback updates the shown value, and none tells the editor to change the clip's volume. Dragging the slider should move it and also update the selected track's volume right away, the same way the stroke width slider already sends its value as an event.

SliderCallbackLambda picks its behaviour by kind. Kind 8, the stroke card's width slider, reads the slider's Float, stores it in the held MutableState and calls the callback with a StrokeWidthChange event, not the bare value as kind 0 does. Any kind that isn't handled falls through to the default, which throws UnsupportedOperationException. The volume card's content (ScenePickerLambda kind 10, mute button plus slider) needs its own slider callback, and the event handler already registers OnVolumeChange against the track editor. So what's missing is a kind that does the same thing as kind 8 but sends an OnVolumeChange instead.

I'll add kind 9 following the kind 8 pattern. It converts the incoming Number to a float, writes it to state so the slider redraws, and invokes the callback with new OnVolumeChange(value). I could reuse kind 0 and wrap the value in the caller, but that would split the event construction across two places, and kind 8 already puts the wrapping here. The header comment should list kind 9 and tie it to ScenePickerLambda kind 10, and the OnVolumeChange import is needed. A test should check three things: invoking kind 9 with a float sets the state to that float, it passes exactly one OnVolumeChange carrying the same value, and it no longer throws. Whether the slider's range matches what the track editor expects for volume still needs a look in ScenePickerLambda.